The CotaInstallReceiver test is flaky. It waits only until the config value it expects shows up, then checks that no install notification was posted. But the receiver keeps working on its own thread after that value is set. So the assertion can run before the receiver has finished, and a notification posted later can slip past or leak into the next step. The test should judge only after the receiver's work is done.

In the install-dialog test I send INSTALL_DIALOG and then wait on a condition. In the first case that is getNextInstallDialogAlarm() == -1L, in the second getAlarmIndex() == 1. After that I assert that installNotification() is null. Those config writes are probably side effects partway through the receiver's background work. The work runs on a thread named "installNotifyThread", and that thread may still be running when the condition turns true. A notification it posts afterwards could be missed by my assertion, or it could bleed into the second half of the test, where I change the remind count and send again. So the wait has to cover the end of that thread as well as the state change.

I can't join the thread from the test, because the receiver owns it. The simplest probe is to look through Thread.getAllStackTraces() for a live thread with that name. I add it to both await conditions, so each one holds only when the expected state is reached and no such thread remains. The probe depends on the thread name staying the same, which is a weak point worth noting. If the name changes, the check quietly always passes, and the flakiness comes back without anything failing.

What the test should pin down: once the receiver has fully finished, no notification exists, and in the second case the remind count is still 2. Related test-stability work touches other places too. CotaFixture clears leftover activities. GrsUrlManagerTest now waits for all three URLs. DirectRebootNotifier posts its dialog dismissal to the main looper so it runs after the dialog that startInstallNotify posted.